The validation rules in the Ristrutturazione row, and across the other liquidator sections, read the reference year and the filing year straight from public fields on the shared info object (ANNO_RIFERIMENTO, ANNO_PRESENTAZIONE). We want every caller to obtain these years through the info object's accessors. Then how the years are stored or derived can change in one place, without touching each check.

In Ristrutturazione three checks depend on the years. The "1653" confirmation fires when codice is non-zero and the spending year equals ANNO_RIFERIMENTO. The "1611" check fires when the instalment count differs from ANNO_PRESENTAZIONE minus the spending year. The "1016" check fires when a reference-year expense has no order number. Each of these reaches straight into the info object's fields. The same pattern repeats in many sections: the energy-requalification and foreign-income sections, AddizionaleComunale, DetrazioniLavoro, RigaVersamentiSostituti, the ZFU region loader and others. Because of that, the fields cannot be encapsulated or computed lazily without breaking callers.

I switch every read to getAnnoRiferimento() and getAnnoPresentazione() and keep each comparison and piece of arithmetic exactly as it is. This is a mechanical substitution, not a rework of the rules. The getters must return the same int values the fields held, and I still need to check how the info class fills them. Other files in the sweep need their reads converted too. One of them also picks up ComuniProvincia from a different package. A regression test should pin the boundaries: an instalment count equal to the presentation year minus the spending year passes, and one off by one still raises "1611". A reference-year expense without an order number still raises "1016".